The I8H settings screens pass raw integer message codes around. Examples are 20795 and 20796 for reading and writing microphone volume, and 65592 and 65593 for asking IpConnectionActivity to show or dismiss its loading view. The same numbers must match between the code that queues a request, the fragment that handles the reply, and the activity. Nothing ties them together, so a typo silently breaks the flow. These codes should be named in one shared place so readers can tell what each one means and the senders and handlers stay in step.

In the sound config view model, both the read and write paths build an I8HSettingsRequestBean and put it in a Message. The what is hard-coded as 20795 for the read and 20796 for the write, and the Message goes to IPDirectConnectionController.addTask. Each path then sends "IpConnectionActivity" a bus message with what 65592 and the request code in arg1. The matching fragment switches on the same 20795 and 20796 literals. It answers with 65593, carrying the code back, and then checks arg1 for success. Each of these literals has to agree with another file that contains only a bare number. That coupling is the actual problem.

I plan to use the shared EventType class in the util package for all of these values: I8H_GET_MICROPHONE_VOLUME, I8H_SET_MICROPHONE_VOLUME, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. I would rather not give each view model or fragment its own private constants, because the activity and the connection controller also have to agree on these numbers. A single class is the only setup that keeps every party honest. Because the fragment uses the names as case labels, they have to be compile-time constant ints. An enum would not work, since Message.what and arg1 are ints and the controller probably dispatches on them.

The same replacement applies to the sibling screens: base info (20503), drive set (20806/20807) and the time-set presenter's loading notification. The constants must keep exactly the same numeric values, or the controller and the activity stop recognising the messages. A useful test checks that each constant equals its old literal. It should also confirm that a queued get or set request produces a show-loading bus message whose arg1 is that request code.